The JSON helper that checks whether a key is present and not JSON null is called `has0`. That name says nothing about what it does, and callers in the model parsers read poorly because of it. Rename it to something self-describing everywhere it is used, with no change in behaviour.

Today `JSONObject.has0(key)` returns `has(key) && !isNull(key)`. Every typed getter builds on it: `str`, `strOrNull`, `dbl`, `bool`, `boolOrNull`, `obj`, `arr` and `alarmList`. There is also a free-function wrapper `has0(o, key)` in this file, next to `str`, `dbl` and the others. The trailing zero gives no hint that JSON null counts as absent, and that distinction is the one that matters at call sites like the `catchup` flag, where a literal null must read as false. I will rename the extension and its wrapper to `hasNonNull` instead of adding an alias. Keeping two names would leave the unclear one in circulation.

The body stays exactly the same. The wrapper still just delegates, so nothing changes at runtime. Every caller has to move in the same change: the extension file with its KDoc comment, `TrackerDevice`, `ObjRow` and `parseReportsMeta`. I still need to search the project for any other `has0` uses before removing the name. A small test should pin down that a missing key and an explicit null both give false, while an empty string or 0 gives true.